The raw-query method `getObjectByRawQuery` in the DAO implementations takes its query as a parameter typed with an unclear name, `j_2`. Callers and readers cannot easily tell what kind of object it expects. It should take the standard `SupportSQLiteQuery` type, consistently across every DAO.

Today `ResourceCategoryDao_Impl.getObjectByRawQuery` takes a `j_2` query. It asserts there is no suspending transaction and passes the query to `b.b(__db, query, false, null)` to get a cursor. The name `j_2` says nothing about the query contract. The same signature recurs in many DAO implementations, including MeasurementsDao_Impl, TaskPostedDao_Impl, SPVDao_Impl and MaterialIndentQDao_Impl. So the fix is a uniform type change to `androidx.sqlite.db.SupportSQLiteQuery`, made everywhere at once. I keep the `k_2` import because it is still used elsewhere in these files.

Because each method is an `@Override`, the abstract `getObjectByRawQuery` in `ResourceCategoryDao` and its sibling base classes probably need the same parameter type, or compilation breaks. I also need to check that `b.b` accepts a `SupportSQLiteQuery` and that callers build queries of that type, for example through `SimpleSQLiteQuery`. The method bodies stay as they are. A test should run a raw query through the new signature and confirm that the mapped `ResourceCategory` rows match the old results.